Inside ProductPickupPointViewModel, the pickup point update logic still reads the product items and the add/edit product UI model through Java-style getter calls. Sibling code is moving to Kotlin property access. This file should follow the same style so the view model's state reads consistently across the extensions. The update behaviour must stay exactly as it is.

Today updatePickupPointsCoroutine reads its items with getProductItems2(). It then calls getAddEditProductUiModel() once to get editFlow and again, in each branch of the map over items, to get isFaasActivated before copyProductPickupPointInfo. Its sibling updatePickupPointInfoCoroutine, and the other ProductPickupPointViewModel extensions such as syncBasicInfoCoroutine and checkItemsValidCoroutine, are switching to productItems2 and addEditProductUiModel as properties. So this function should use those names too, or it will stop matching the view model's surface.

I'll only swap the accessors and leave the control flow alone. That means the early return on a null applyCriteriaToPickupPoint result, the isPriceValid branch, and the in-place map all stay as they are. One point needs care. Each getter call used to be a separate read, and the property reads stay separate too. I should still check that addEditProductUiModel on this view model is a plain property and not a function. The price-and-stock view model files call addEditProductUiModel() with parentheses, so the two types differ. A test should show that a price-valid update still rewrites the matching pickup point and passes the current isFaasActivated and editFlow through.